The asset form still refers to the older bill-type, active-field and sell/discount field types, plus the old helper that sets the active field. The rest of the app is moving to one shared set of types: the input dialog and the keeping-asset rows are switching over. The asset form and its content composable should take the same bill type and field markers as everything else. Then callers can pass one type everywhere, and the value sheet shows and edits the right field. Supporting, sell and discount editing, and dismissing the sheet, must behave exactly as today.

Today assetForm and assetFormContent take an EntryType for the bill kind. Inside assetForm, four remembered callbacks are built from ActiveFieldLambda around the activeField holder. Action numbers 19, 20 and 21 choose the supporting, sell and discount fields, and 22 is the dismiss callback. When the sheet opens, activeField.getValue() is cast to ActiveField and compared through ei.n_2.b, probably an equality check, against the SellField and DiscountField singletons. Sell picks sellFieldValue, discount picks discountFieldValue, and anything else, null included, falls back to supportingValue. The same three-way rule picks onSheetValueChange, so edits land on the field being shown.

The need comes from the surrounding code. DispatchingComposable and InputDialog now take the field spec as FeatureFlags rather than FieldSpec. The keeping-asset rows compare against TransferRole.Out and TransferRole.In instead of DaoRepository. If this form keeps its own ActiveField, SellField and DiscountField, the state it stores in activeField no longer matches the markers used elsewhere. So I move the casts to FeatureFlags and the singletons to SellSpec and DiscountSpec. The bill type parameter becomes app.bill.model.BillType, and the remembered setters come from datepicker.StateSetAction.

I could keep the old classes and convert at the boundary, but Java has no type alias. Any bridge would mean two parallel sets of singletons. The equality checks here compare by identity or equals on those objects. A marker from one family never matches the other, and the sheet would quietly fall back to the supporting value. Renaming throughout keeps one source of truth. Wrapping the remembered lambdas in something new is also a bad fit. The comment is right that they may capture only remembered holders like activeField, and a captured parameter would freeze at its first value. So the replacement class must still take just the state and an action number. I need to confirm that StateSetAction gives 19 through 22 the same meanings ActiveFieldLambda did. If not, tapping "sell" could open the discount value, or dismiss could fail to clear the field.

For edge cases, the null state must still fall through to supportingValue and onSupportingValueChange. The two ternaries for the value and the change handler have to stay in lockstep. The casts on activeField.getValue() only hold if every writer of that state now stores a FeatureFlags value or null. Any leftover writer of the old type would throw a ClassCastException when the sheet opens, so I need to trace each place that sets activeField. The ei.n_2.g(type, "type") null check stays; only its static type changes.

Beyond this file, every caller of assetForm and assetFormContent must pass BillType, including AssetFormContentLambda, which captures the type. The DispatchingComposable and ActionLambda2 constructors and the ComposeContentLambda tab comparisons already move to the new types in step. The old imports for ActiveFieldLambda and EntryType go away here. Other users of those classes probably need a look before the classes can be removed.

A test should open the form and tap each of the supporting, sell and discount fields in turn. Each time, it should check that the sheet shows the matching value and that typing calls the matching callback only. It should also cover the default state with no field chosen, which should show and edit the supporting value, and check that dismissing the sheet resets the state. One case should pass each BillType value through assetForm, to confirm the type reaches the content unchanged.